The Home screen tests are flaky. A banner rotation left over from an earlier test's Home can keep running into the next test. Several rotations then step the same shared banner index, so the "next banner" the test waits for can skip ahead in ways it does not expect. The banner-tap test can also land on the theme's last banner, which has no link, so tapping it proves nothing. Each test should start without leftover rotation and tap a banner that has a link.

The setup already resets state as on a first start: it clears the logged-in user and empties OfflineDataLoader.bitmapCache so earlier banners do not rotate from the start. It does nothing about rotation threads an earlier HomeActivity started, though. Those threads probably keep running across tests, and since they all advance one shared index, a second or third rotation makes the banner order jump around. I lower MeGuideAdsLayout.running before building the new controller. A thread only sees that flag after its 2 s sleep, so I poll all live threads every 50 ms until none has a frame whose class is com.brivatec.ads.AdRotationTask. Matching on the stack trace, not on thread names, avoids relying on how those threads are named, and it needs java.util.Arrays. This assumes the flag is set back to true when the new Home starts its rotation, which I still need to check in MeGuideAdsLayout; otherwise the new screen would never rotate.

In the tap test, waiting only for a tag different from the first can stop on the theme's last banner, which has no link. I tighten the wait so it also needs OfflineDataLoader.textCache for the shown tag to be longer than 10 characters, taken as "has a link". The test should then confirm that the shown bitmap matches the cached one and that the tap opens the link.